ClubsSection, like several other composables that emit their layout node by hand, reaches straight into the companion members of androidx.compose.ui.node.ComposeUiNode for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. The code should stop depending on that type directly and get the same operations from the project's shared holder instead. Every call site that emits nodes this way should change together. The emitted node and its update behaviour on insert and recomposition must stay exactly as they are.

Right now ClubsSection materializes the column modifier and takes ComposeUiNode.Constructor as the factory. It calls startReusableNode, then creates a node while inserting or reuses one otherwise. It then pushes the measure policy, the resolved composition locals and the materialized modifier through Updater<ComposeUiNode>. The compound key hash is applied only when inserting or when it differs from the remembered value. The only coupling I need to cut is the import of ComposeUiNode, the five companion references and the three Updater<ComposeUiNode> type arguments. The control flow stays as it is.

I am replacing each reference with the matching member of C0.g_2.a_2. b_5 is the factory, g_4 sets the measure policy, f_4 the locals, j the key hash setter, and d_4 the modifier. What those names mean is unclear from here, so the pairing is what I have to get right. If I swap two setters it could still compile and would quietly set the wrong property. Because the type is no longer named, Updater takes Any? as its type argument. I still need to confirm that the accessors' declared types fit Updater.set and composer.apply under that type argument. I would rather keep the inlined emission than fall back to a Layout call, since the surrounding code depends on the exact slot-table sequence, including the remembered key hash.

The same swap applies to ClubItemContentPlaceholder, ProgramCardContent, CategoryBannerItem and ListItemContent, and probably to other files. A test should render ClubsSection and check that the column lays out its children with the modifier applied. It should also check that a recomposition with an unchanged key hash reuses the node without reapplying the hash.